In the request classes, the local map returned by getHeaders goes by unhelpful names. Here it is createHeaderMap, elsewhere just m. The code is harder to read and inconsistent across classes. Give it a name that says what it holds, the same in every request, with no change in behaviour.

In ExperienceCommentGetRequest, getHeaders builds a map through HeaderMapFactory.createHeaderMap with Accept set to application/json. StoredHeaderHelper.putStoredHeader then adds an Authorization value, which uses a "Bearer " builder and the stored apiToken. The local holding that map is called createHeaderMap, the same as the factory method. That makes the call to putStoredHeader and the return statement read as if they used the method rather than the headers. Several sibling request classes use m for the same map, and some also use m for the getParams map.

I am renaming the local to headers. Where a class builds its params map with the same short name, I rename that one to params, so every request reads the same way. This is a rename only. Order of operations, keys, values and the fresh map per call all stay exactly as they are. There are no edge cases, since no logic moves. Any test should simply confirm that getHeaders still returns Accept and Authorization as it does now. Other request classes probably use the same pattern and need the same treatment.